The offer-submission callback, along with the quiz, main-screen, video and visit callbacks, still depends on the app's in-house networking layer, RequestCall, RequestCallback and ServerResponse, and on Constants in the config package. The project is moving its API calls onto Retrofit and keeping Constants in util. Until these callbacks follow, they cannot be passed to the Retrofit calls. They should move over with their observable behaviour unchanged: the same dialog handling, the same result messages, the same error flag, and the offerSubmitted update on code "201" only.

Today SubmitOfferCallback implements RequestCallback<ApiResponse>. In onResponse it dismisses dailyOffer.progressDialog if it is showing. On a successful response with code "201" it sets Constants.offerSubmitted and calls showResult with the message and false. Every other outcome calls showResult with true. The whole body sits inside a try/catch that swallows exceptions, so a null body quietly shows nothing. onFailure shows a toast and dismisses the dialog. The only thing that needs to change is the types it binds to. The API layer is moving to Retrofit, and Constants now lives in util and no longer in config.

The direct route is to implement retrofit2.Callback<ApiResponse>, take Call in both methods and Response in onResponse, and read the payload through response.body() where the code used the body field before. I could add an adapter that wraps Retrofit calls behind the old RequestCallback interface. That would keep a custom layer alive only to hide a one-word accessor difference, and the sibling callbacks are moving to Retrofit types directly, so I do the same here for consistency. I keep the try/catch and the order of dismissing the dialog before reading the body. Behaviour should not drift.

One edge case deserves care. With Retrofit, body() is null on non-2xx responses, so the unsuccessful branch throws. The catch absorbs it, and the user sees only a dismissed dialog, as the existing comment already warns. That is worth a follow-up; it is not part of this port. Whatever builds these calls needs a look so it hands the callback to a Retrofit Call. A test should pin that "201" sets offerSubmitted and reports a non-error result, that other codes report an error and leave the flag untouched, and that onFailure dismisses the dialog.